Growing or shrinking the font size from the editor moves by whatever step the caller passes. Growing has no upper limit, and shrinking can fall to 1 point. It should move one point at a time and stay within the smallest and largest sizes the font size picker offers.

Right now `increaseFontSize` adds the caller's `step` to `doc(docId).getFontSize()` and passes the result to `changeFontSize` with no ceiling. `decreaseFontSize` subtracts `step` and floors the result at 1 with `Math.max(1, …)`. So the size can climb past anything the picker lists, or drop below its smallest entry, and the picker then shows a value it does not offer. I plan to fix the step at one point and reuse the float parameter as the bound: `largest` for increase, `smallest` for decrease. The result is clamped with `Math.min(largest, …)` and `Math.max(smallest, …)`.

At a bound, a tap leaves the size where it is, which is the behaviour I want. The parameter keeps its type but changes meaning, so every caller has to pass the range limit instead of a step. I still need to check where those callers get the limits from.

A test should show that a grow or shrink moves exactly one point. It should also show that repeated taps stop at the largest and smallest sizes instead of passing them.